Loading a model that contains a heteromultimer (complex) species fails: the annotation-reading passes in ModelAnnotation assume every species carries a single-species property and break on a complex one. Separately, a species read with neither a reading reference nor a name ends up unnamed. Models with complexes should load, and every species should end up with a usable name.

Two loops in ModelAnnotation walk every species. Each takes its SpeciesAnnotation and casts getSpeciesProperty() straight to MonoSpeciesProperty to read its type, and the second loop also reads its reading reference. A heteromultimer's annotation holds a ComplexSpeciesProperty, so that cast throws. Its inner species live inside that property, and the alias reads them, through readDOMTree, when it finds a complex property. So I skip non-mono properties with a `continue` in both loops rather than dispatching on type here. Trying to handle complexes in this loop would duplicate what the alias already does.

For mono species, when getReadingSomeId() is empty and the property's own name is empty too, I set the name from the SBML species name, or from the id if that name is also empty. This keeps the lookup and display code downstream from seeing a blank name.

A test should load a model holding a heteromultimer without error. It should also check that a nameless species with no reading reference takes its SBML name, and otherwise its id.